In the fans list, tapping follow or unfollow and then scrolling before the server replies can leave the wrong row showing the changed follow icon, because list rows get recycled. The icon should only change on the row that still shows the user who was tapped.

In getView the adapter sets a RelationshipOnClickListener on viewHolder.iv_follow and passes in that ImageView, the row's resultsEntity, the state and the position. When the follow or unfollow request returns, the callback reads isfollow from exhibitionResults and stores it on resultsEntity. Then it calls setImageResource on the ImageView it captured. With BaseAdapter's view recycling, that ImageView may already belong to a different row by the time the reply comes in. So the icon of an unrelated user gets changed.

Writing the new state into resultsEntity is still correct, so that part stays. What I need is to know who the view belongs to now. I'll tag iv_follow with resultsEntity each time getView binds it. In the callback, after updating the entity, I'll return early if the tag is not that same object, compared by identity. If the view was recycled, its next bind already draws the icon from the updated isfollow, so nothing is lost. A test should start a request, rebind the view to another entity, then check that the second entity's icon is left as it was.